The bitmap helper class in mobi.alriro.lib.bitmap is named BitmapUtils2. Nothing about the name says why it differs from any other utility class. Cropping, flipping, decoding and loading calls across the collage, filter and background code all go through this name. Callers should be able to reach these helpers as BitmapUtils instead. Behaviour must stay exactly the same, and the name should become less confusing to read and maintain.

This adapter uses the helper class in two places. It center-crops a source bitmap to 256 by 256 with cropToAspect before blurring it into a collage icon background. It also flips each cell's bitmap with flipHorizontal and flipVertical, passing false for the second argument, depending on config.isEnabled() and config.isLocked(). The other call sites use the same class for cropCenter, getImageFromAssets, loadUri and decodeResource: CollageOperationView, BitmapLoader, SquareLayout, FilterItem, BackgroundAdapter and CollageActivity. I am changing the class name that callers reference to BitmapUtils. I am not changing any method names, arguments or call order. The flip flags stay false here and true in CollageOperationView, so whatever each flag does to the passed-in bitmap stays as it is.

A compatibility alias that keeps BitmapUtils2 around would leave two names for one thing. Renaming every reference means the compiler catches any place I miss. SquareLayout uses a fully qualified reference instead of an import, so a plain import search would miss it. It is also worth checking whether the library already has a different class called BitmapUtils that would clash. I should also look for reflection, ProGuard rules or string references to the old name. No behaviour test is needed beyond a clean build. A quick check that collage icons, flips and blurred backgrounds still render as before covers it.